The quick-question window and several neighbouring study-room screens refer to RxJava types through short, unclear names such as `a_2`, `c_2` and `b0_2`, imported from packages like `ly`, `ny` and `iy`. Nobody reading these classes can tell that a field holds a subscription handle or that a call picks the main-thread scheduler. This makes the code hard to maintain and ties it to something other than the standard RxJava 2 and RxAndroid APIs. These classes should use the ordinary RxJava and RxAndroid types and calls directly. Behaviour must stay exactly the same.

Right now `QuickQuestionWindow` imports `ly.a_2` and `ny.c_2`. It declares `disposableOfQuestion`, `disposableOfSubmitQuestion`, `disposableOfTutorAnswer` and `disposableOfRecallQuestion` as `c_2`. Every subscription chain hops threads with `observeOn(a_2.c())`. The names say nothing, but the usage makes their roles clear. The fields store what `subscribe(...)` returns, so `c_2` is a disposable handle. The subscribers touch views, for example `$.id(R.id.layout_loading).gone()`, `changeState()` and toast hints, so `a_2.c()` has to be the Android main-thread scheduler.

The fix is to name the real types. In this file that means `io.reactivex.disposables.Disposable` for the fields and `AndroidSchedulers.mainThread()` wherever `a_2.c()` is called. I could keep the odd names and add comments or a local alias, but that keeps a dependency on unclear identifiers and makes every future reader decode them again. Swapping in the standard RxJava 2 and RxAndroid names is mechanical and keeps the same semantics. It also matches what the study-room view model is probably built against.

This file is not the only one. `QuestionRecordWindow` has the same scheduler and disposable fields. Two Kotlin classes, `ActiveUserFullAndReplaceDialog` and `StudyRoomContainer`, also call `b0_2.interval` and `b0_2.timer`, and those become `Observable.interval` and `Observable.timer`. `StudyRoomContainer` calls `compositeDisposable.c(...)`, which has to become `add(...)` once the type is a real `CompositeDisposable`. `QuestionSelectWindow` needs the same scheduler and disposable swap. `OnlineUserWindow` imports `e2.d_2`, which maps to `androidx.fragment.app.FragmentPagerAdapter`, and needs `ContextCompat`. Other files probably need the same treatment, and I'll grep for the remaining `a_2`, `c_2` and `b0_2` references so nothing is left half-converted.

The main edge case is type agreement at the boundaries. `getObservableOfSubmitQuestion`, `getObservableOfRecallQuestion`, `getObservableOfTutorAnswer` and `getObservableOfQuestionNotAnswer` must return standard `io.reactivex.Observable` instances. If they don't, `observeOn(AndroidSchedulers.mainThread())` won't type-check. `RxUtils.dispose` and whatever cleanup this window does on destroy must accept `Disposable`, and that still needs a look. If any caller still passes the old handle type, the build will fail rather than misbehave, which is the outcome I want. Subscription order, the `questionState` transitions and the tutor-answer handling where `answerType == 1` stay as they are.

A test should show that the classes compile against plain RxJava 2 and RxAndroid. It should also show that submit, recall, tutor-answer and question-not-answer callbacks still run on the main thread and update the state and views the same way. Finally, disposing the stored handles should stop further callbacks once the window is destroyed. For the timer-based dialog, a test with a controllable scheduler can confirm the countdown still emits six ticks before it dismisses.